The binding activity base classes and their inflaters use a project-specific three-argument function interface (TernaryFunction) next to Kotlin's own function types. Because of this, the codebase has two incompatible ways to pass an inflater. Callers have to bridge between them, and the tutorial base class cannot take a plain Kotlin lambda-typed inflater. Everything should use the standard Kotlin function types so inflaters work interchangeably.

Right now BindingTutorialActivity stores its inflater as a TernaryFunction<LayoutInflater, ViewGroup, Boolean, Binding>. It takes InflateTutorialBinding.INSTANCE and force-casts it through the raw TernaryFunction type. BindingActivity has two constructors, one taking TernaryFunction and one taking Function3. The Function3 constructor just adapts to the other through a method reference. That duplication exists only because the custom interface is there at all. I want to switch the field and the cast here to kotlin.jvm.functions.Function3, and replace the functions.TernaryFunction import with it. Keeping the custom type and adding more adapters would only spread the mismatch further.

For the cast to stay valid, InflateTutorialBinding in TutorialActivity has to implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ActivityTutorialBinding instead of TernaryFunction. The unchecked cast keeps its current behaviour: a Binding type argument the tutorial inflater cannot produce still fails only at the cast in setupContentView. Other users of TernaryFunction still need a look, along with the other old function interfaces (gd.q and similar), which should become Function0 to Function3 with invoke. A test should check that setupContentView inflates activity_tutorial through the Function3 inflater.